Two problems on the user profile screen. When the screen is recreated, for example after a rotation, the profile is lost: the intent extras were already consumed, so it falls back to the main screen instead of showing the same person. Also, for a supporter, the verified "OFICIAL" badge can appear more than once whenever the menu is prepared again. After recreation the same profile should still show, and the badge should appear exactly once.

In onCreate, when pessoa is null, the activity reads a "pessoa" parcel from the intent, then a bare "id" to fetch, and otherwise replaces itself with the main screen. Each extra is removed once consumed. So when the activity is recreated, the intent no longer has what it needs, and the user is sent away. The Pessoa probably needs to be saved in onSaveInstanceState under "pessoa". I still need to check that this happens. I'll read savedInstanceState first, before the intent, and call refreshProfile as the parcel branch does. Restoring the extras on the intent would be messier and would undo the reason they are removed.

onPrepareOptionsMenu adds the OFICIAL action whenever pessoa matches an entry from Apoiadores.getAll. It runs again after invalidateOptionsMenu in refreshProfile and on any other prepare, so actions pile up. Clearing the menu at the top makes each pass start from nothing. Anything else inflated into that menu would need to be re-added there too, so I should check whether onCreateOptionsMenu inflates anything. The test should build the activity with a supporter, check that the menu has one item, prepare it again and check it still has one, then recreate and assert the activity isn't finishing and the title still shows the same name.